When a DcSysTextMsg already holds recipients or a resource list, for example after loading, a UI that binds to the JavaFX list property on first access sees an empty property and not the existing entries. The property should expose the data the object already holds so that bound views display it.

The recipients and resourceList property getters create a SimpleListProperty on first access and return it. They never connect it to the recipients or resourceList field, whichever the getter serves. If that field was filled before anyone asked for the property, the property's value is still null. Anything bound to it shows nothing until a later setter pushes a value, as a comment in ClInvAdjDocKey notes for the same pattern. I want the getter to wrap the existing list with FXCollections.observableList whenever the property holds null and the field does not. Wrapping rather than copying keeps the property and the field on the same backing list.

The check sits outside the creation block, so it also covers a property created earlier while the field was still null. It does nothing when the field is null, and it never overwrites a value the property already has. The same pattern appears to exist in many other domain classes, so the same fix goes there. The FXCollections import probably needs checking in each file. A test should set the field first, call the property getter, and assert that it returns the same elements. Adding through the property should then also show up in the field.